The ad bridge and its test code against cryptic single-letter SDK types and methods such as `b`, `a`, `c` and `a()`. This makes the banner and interstitial flows hard to read and easy to break. They should use the ad SDK's public, descriptive API names instead.

Right now AdvBridge holds its banner listener as the type `b`, creates it with `new b()`, and starts the banner with `bannerView.a()`. The interstitial path works on a cached `a` object. It registers a `c` listener through `a(...)`, checks readiness with `b()`, shows with `a(context)` and loads with `a()`. Nobody can tell what these calls do without looking at the SDK. The comments even have to describe behaviour in terms of "b() returns true". I am moving everything to the public names: ATBannerListener, loadAd, ATInterstitial, ATInterstitialListener, setAdListener, isAdReady, show and load. I am also adding the reward video imports. I will keep the logic exactly as it is. Only the types and call names change, and the comments get reworded to match.

Because the static `listener` field changes type, AdsTest has to change with it. It stores `AdvBridge.listener` in a local variable, so that variable now needs the ATBannerListener type, and the stale `b` import has to go. The test should still check the replacement behaviour. A second show-ad takes the first banner down, and when the first listener's onBannerLoaded fires late, the first view must stay detached, with a null parent. Other callers of showInterstitialAd probably pass a `c` today and still need a look.